The gallery sharing test is hard to read. It checks two share paths: a long press on the first photo, then a swipe to the next page and the Share option in the options menu. Both paths run inside one loop over two file names, with an if/else that picks which path each pass takes. A reader has to untangle the loop to see the order of steps and which asset each share should match. I want the test to read as a straight sequence of steps, with the share checks written once and reused. What it asserts must not change.

Today the gallery test loops over two entries of the photos array, photos[1] and photos[4]. On the first pass it long-presses the photo view and clicks the "share" item in the dialog's list. On the second pass it sets the ViewPager to the next page, idles the main looper, checks the current item and the title on that page against photos[5], then fires the share item in the options menu. After either branch, the loop body fetches the next started activity. It checks that this is an ACTION_CHOOSER wrapping an ACTION_SEND. It checks that the EXTRA_STREAM is a content URI on the app's provider authority, and that its bytes equal the asset at photos[0] plus the current file.

The loop does not really iterate over anything. Each pass runs a different branch, and the only value that varies is the file name. That hides the order of steps. It also hides that the pager variables are set up before the long press, although the long press does not use them. The structure exists only so the chooser and stream assertions are written once.

I plan to write the two share paths out in order. First comes the long press and its menu click. Then a call to a new private helper, assertSharesAsset, which takes the activity and the full asset path. After that comes the pager setup, the swipe, the page checks and the options-menu share, followed by a second call to the helper. The helper holds the chooser, send, scheme, authority and byte-comparison assertions exactly as they are now. It reads them from shadowOf(activity).getNextStartedActivity() and declares IOException for the asset and content-resolver reads. The two asset arguments are photos[0] + photos[1] and photos[0] + photos[4], the same strings the loop built.

I could keep the loop and only pull out the assertions, but the if/else on file.equals(photos[1]) would still be there, and that branch is what makes the test hard to read. A helper taking a Runnable for the trigger would also work, but it only adds indirection for two call sites. Straight-line code plus a helper that runs assertions only is the simplest choice.

A few details have to stay the same. The ListView and share-string locals move out of the loop into the method body. Their names must not clash with anything else in that try block, which needs a look. The next page is still computed as (1 + 1) modulo the adapter count. Moving the ViewPager lookup after the long press should make no difference, since findViewById has no side effects. Each helper call consumes one started activity, so the two calls must each follow their own trigger, as the loop did. The helper needs the activity's type. I am using AndromoActivity, which I assume matches how activity is declared in this test; that needs checking. I am also moving the static imports below the regular ones. That is only ordering and changes nothing.

No other file changes. This is a test-only refactor, so the check is that the test still passes and asserts the same things. That means two shares, each through the app's provider, each streaming the bytes of the intended asset, with the second one happening after the pager has moved to the page titled photos[5].